When I open someone's profile from the Followers list, or from the other people list in the app, and then come back, the list should show the current set of people, with each person listed once. Someone who started following in the meantime should appear, and nobody should be listed twice or left out of date. Today I can't count on the list being right after coming back, so it may not match who actually follows whom. That undermines the whole point of these screens.

A tap on a row's lineItem in the Followers activity starts the profile activity. The list activities probably start it for a result and reload when that result comes back. The reload is where I expect the fault. If the load appends to the existing backing list or adapter without clearing it first, the rows already shown get added again. If the reload does not happen at all, new people never show up. The phrase I want to hold the screens to is "each person once". The likely fix is to reset the stored rows (and any paging offset) before the fresh load fills them. Papering over it with de-duplication by user id in the adapter would hide the cause. The newsfeed paging after a follow needs the same kind of reset, so I should check that its start offset is recomputed from a clean list too.

The tests need to change the data while the profile is open. That way the reload is observable as a count change, and duplicates would push the count higher. In the followers test I keep the ListView from the earlier Felix Garcia step and click his lineItem. I capture the started intent and make user 7 follow user 1 on the server. Then I deliver RESULT_OK back to the Followers activity and expect exactly 5 rows where there were 4. In the other people-list test, user 2 follows user 6 while the profile for user 5 is open. After RESULT_OK the list should have 3 rows and still contain Felix Garcia. The rest of that test, the back_to_profile menu step, should keep working after the reload.